Resumed chunked uploads to backup misbehave. When a client asks which chunk to send next, the service offers the first chunk in its list even if that chunk already sits in the upload folder, so finished chunks get sent again. Failures are also hidden: a chunk that cannot be stored still reports success, and a stream that breaks mid-transfer is only logged. Clients should be told the truth so they resend only what is missing.

To work out the next chunk, the service builds the intermediate folder path from the device UUID and batch id. It then calls FileUtils.getExistingFileNamesForGivenPath and discards what that call returns. After that it takes the first entry of fileElement.getFileChunks(). The fix is to keep the returned names and call removeAll on the chunk list with them, so the first remaining entry is really the next missing chunk. I'm fine changing the list in place, because the element is per request and the callers probably want the reduced list. An empty or missing folder should just give back nothing, but I still need to check how that helper behaves in that case.

Two catch blocks only log the exception. In the boolean method I set success to false inside the catch, so the method cannot return true after a failure. In the transfer method I throw ParacloudBackupException with code 500, which tells the caller the transfer from the client failed. Tests should confirm that a broken stream raises a 500 and leaves no chunk file behind. They should also confirm that a chunk already on disk is never offered as the next one.